Long-pressing a key on the number pad does nothing. The key only reacts to taps, even though it accepts a long-press action. The long-press action should fire when the key is held, so features bound to holding a key work as intended.

The number pad key, C in b_2, takes both onClick and onLongClick. It builds a standin.Node "button" and passes only onClick through set(null, null, onClick). onLongClick is never handed to the node. It is only captured again for the restart lambda, so a long press on the key cannot trigger anything. The fix is to keep the node in a local, assign onLongClick to its onLongClick field, and then pass that node to standin.Ui.node along with y.i0_2.a and content, as before. I'm setting the field directly instead of extending set() with another argument, because set() is probably shared by many call sites.

I need to check that the node's click handling actually reads onLongClick, and whether a null onLongClick is tolerated, which it probably is as the default. A related gap in the icon button, where enabled was being ignored, is being fixed alongside. A test should hold the key and assert that onLongClick runs and onClick does not, and that a plain tap still runs only onClick.